Turning images into a PDF can fail, for example when a chosen file has no picture in it. Today the create-PDF tool does not tell the user. It carries on as if the PDF had been made and adds the result to recent files and bookmarks. The user is then left with an entry that points at a broken or missing document. When creation fails, the user should see "The PDF could not be created" and nothing should be added to recent files. Cancelling the name dialog and then creating a good PDF from real images should still work afterwards.

`PdfCreateTask` writes the cropped images into one document inside nested try blocks. Any exception is only printed, and `doInBackground` always returns null. `onPostExecute` then dismisses the progress dialog and always posts message 200 carrying `outputPath`. The handler treats that message as success. It calls `pdfCreatedListener`, bookmarks the file and adds a `FileItem` to `recentFiles`. The failed case is therefore indistinguishable from a real one. The folder-creation failure branch has the same problem: it shows a toast but still goes on to post the path.

I could check in the handler whether the file exists. That is unreliable, though, because `pdfDocument1.close()` still runs after a failed write, so a partial file may well be left on disk. It is cleaner to make failure explicit. I will set `outputPath` to null in both catch blocks and in the folder-error branch, and return `outputPath` from `doInBackground`. `onPostExecute` then shows `R.string.create_failed` and returns without posting when it gets null. The handler only runs on success, so it can build the `File` straight from `outputPath`. The doc comments on the task should say that message 200 is posted only when the PDF was written. `selectedPaths` and `cropIndex` are still reset after close whether or not writing failed, which matters for the next attempt.

The test should drive the tool through its image picker several times, so I will pull the picker steps into one helper that returns the name dialog. First the test picks the picture-less `notes.png` and confirms a name. It waits for the failure toast, whose text is probably the `create_failed` string, and asserts `FileStore.recentFiles` is empty. Next it picks one image and cancels the dialog. Last it picks both images and expects `Two.pdf` to be created, which shows that a failure and a cancel leave no stale state behind.